Java click listeners call the snackbar helper through its Kotlin default-arguments bridge, `showSnackbarDefaults$default`, passing placeholder zeros, a null and a bitmask such as 30. These calls are unreadable and tied to compiler internals. Callers should use the ordinary helper with only the arguments they actually need.

In the action-filter dialog's click handler, if no subject and no action type is chosen in either the filter fields or the spinners, the code shows a snackbar with `select_subject_or_action_type`. It does this through `ViewUtilsKt.showSnackbarDefaults$default(view, string, 0, 0, null, false, 30)`. The zeros, the null and the false are filler values. The mask 30 tells the bridge which parameters take their defaults. Nobody reading the call can tell what it does without knowing how Kotlin lays out these bridges.

I'm replacing it with `ViewUtilsKt.showSnackbarDefaults(view, string)`, which probably depends on the helper exposing Java overloads (for example via @JvmOverloads). That needs a look in the Kotlin file. The same change is made at the other Java call sites. Where a caller sets a non-default value, as the teacher unpin action does with true, I spell out the arguments explicitly. The behaviour to pin down is that the "select subject or action type" snackbar still appears, and the dialog stays open, whenever both the subject and the type are unset.